The config dialogs build their LinearLayouts with bare numeric arguments for orientation and gravity. Readers can't tell what a literal 1 means without looking it up. The same calls should state their intent through the platform's named constants, without changing how the dialogs look.

In two dialog builders, one for optional sensor values and one for editing triggers, the code creates a LinearLayout and calls setOrientation(1) and setGravity(1). On Android, orientation 1 is LinearLayout.VERTICAL and gravity 1 is Gravity.CENTER_HORIZONTAL. So the layouts stack vertically and center horizontally. The two values happen to share the literal 1 but mean different things, which is exactly why the bare numbers are confusing.

I'll swap each literal for its named constant. The values are identical, so the rendered dialogs stay the same and there is no edge case in behaviour. I should check that android.view.Gravity is imported in this file and add it if not. This matches the companion cleanup elsewhere, where getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. No new test is really needed beyond confirming that the file compiles and both dialogs still show vertically stacked, centered content.